In Request, the local names are misleading. The Condition enum constructor takes a parameter called "status", and conditionText() builds its result in a variable also called "status", even though both hold condition values. The names should match what the code handles, so readers don't mix up condition and status, without changing behaviour.

Request has a Condition enum whose constructor receives a string named status and stores it in the name field. conditionText() switches on enumCondition() and writes the localized string for later, first, or the intime default into a local that is also named status. Nothing is broken. The names simply come from status handling, which is a separate concept, and that makes the condition code confusing to read. This fits the wider tidy-up of naming and redundant locals happening elsewhere, for example in LoopbackClient and Helpers.

I'll rename the constructor parameter to condition and the local to text. Both are private to their scopes, so no caller or serialized name changes. The enum's name field, the switch cases and the returned strings all stay the same. No new test is needed beyond confirming that conditionText() still returns the same resource strings for each Condition value.